In the Direction enum, the public lookup table that maps a step offset to one of the four straight directions has an opaque name, `wia`, that says nothing about its purpose. We want a name that readers can understand on sight, so the table and `toString()` are easier to follow.

The table is indexed by [dx+1][dy+1]. It gives 0 to 3 for the four straight offsets and -1 for diagonals and the centre. `toString()` reads it through the direction's `toPosition()`, so diagonals print -1. What the name `wia` stands for is unclear, and the comment in `toString()` even has to call it "the wia code". Renaming it to something like `straightIndex` makes the indexing rule self-describing. I considered keeping the old name and adding comments, but the Javadoc already explains it, and the name is still meaningless wherever it is used.

Because the field is public static, other classes may reference `Direction.wia`. I still need to search the project and update every use, or the build breaks. The values, the indexing and the `toString()` output stay the same, so behaviour does not change. A test should check that `toString()` still returns 0 to 3 for the straight directions and -1 for diagonals.